LedDeviceInfo's field names don't say what the fields hold. `name` actually holds the device's IP address, and `macAddress` holds a display name. Callers such as the timer query in DigitalLightsFragment read confusingly and invite mistakes. Rename the accessors to match what they hold.

In the fragment's timer loader, the AsyncTask takes its argument as `deviceMacs` and reads `info.getName()` into a local called `mac`. It then passes that value to `DeviceQueryHelper.queryTimerSummary` for device type 209 and to `queryTimerSettings` for every other type. The value is really the address the helper connects to, so each name on that path is misleading. The cause is in LedDeviceInfo itself: `name` stores the IP, while `macAddress` stores what is shown as the device name. ActivitySettingRemote, for example, copies `getMacAddress()` into `moduleItem.DeviceName`. I'm renaming the fields and accessors to `ipAddress`/`getIpAddress` and `deviceName`/`getDeviceName`. I'm not adding new accessors next to the old ones, because keeping `getName` around would preserve the ambiguity.

Renaming the accessors breaks every caller at compile time, so ActivityCMDTimerList, ActivitySettingDigitalLights, ActivitySettingRemote, ActivityOtherBase and probably others have to follow. The compiler will flag them all. In this fragment, the `execute` argument and the local variable get renamed as well. The behaviour stays the same: the same value reaches the same helpers, and the type-209 branch is untouched. Tests should confirm that the timer query still receives the stored IP for type 209 and for other types.